Tapping the comment area or the empty-comment placeholder on the activity detail screen calls a presenter method whose name says it favourites the activity. The method actually runs the comment checks and flow. The name should match that behaviour so readers stop assuming a favourite action, with no change in what the tap does.

Today the click handler for comment_lay and comment_null calls getDetailInfo and then favoriteActivity on the presenter. That presenter method checks actInfo, and when actStatus is "1" it shows act_not_begin. The presenter's own comment ties actionState 1 to it, so the view's showStatus probably treats state 1 as the comment path. Nothing about favouriting appears there. The name is the only problem, and it invites someone to wire a real favourite button to it or to "fix" the comment tap.

I'll rename it startComment rather than add a new method and leave the old one behind. A leftover alias would keep the confusion alive. The rename touches the contract interface, the presenter implementation and its actionState comment, and this call site. Other callers of favoriteActivity still need a search, since any miss will fail to compile. Behaviour stays the same, so a test should pin down that the comment tap still reaches the same checks: actInfo with actStatus "1" shows the not-begun message.